IdentifyFeatureManager still calls methods with unreadable names (`oreutypr4.㵄`, `cameraTipDialog.ᓟ`), and it calls the banner web request `payRequest` even though it only opens a web view. This makes the feature-dispatch and camera-permission code hard to follow. Readable, accurate names are wanted, with behaviour left as it is.

In IdentifyFeatureManager, case 2 of the feature switch calls `oreutypr4.㵄(activity)`. It sits beside a branch that starts a QR intent, so it probably launches a screen. The camera permission flow calls `cameraTipDialog.ᓟ(...)` with a lambda that sends the granted flag to `onCameraTipResult`, so that method registers a result callback. For the banner, the code builds an `fpit5`, sets the URL, turns off refresh and passes it to `openWebView`. Calling that object `payRequest` is misleading, even though it goes through the pay service. So I rename the calls to `start` and `setResultCallback`, and the local variable to `webRequest`.

The method renames have to land in `oreutypr4` and `PermissionTipDialog` themselves, and every other caller must be updated. `bucprwq4` also uses a PermissionTipDialog, and its result callback registration still needs a look. The `alwaysTrue` calls and the UrlChecker guard stay untouched. No logic changes, so the main check is that the build compiles. A test could confirm that a granted result from the tip dialog still reaches `onCameraTipResult`, and that a valid banner URL opens a web view with refresh off.